The avatar placeholder in the place-user list and the role-selection list is passed to ImageLoader as a bare integer resource id. That number breaks silently whenever resource ids get regenerated, so the wrong image or none may show. The placeholder should be referenced reliably by name.

Today PlaceUserAdapter's bind code calls ImageLoader.load with the avatar URL, the ImageView and the literal 2131558430 as the fallback drawable. RoleSelectionAdapter does the same. A hard-coded resource id only holds for one particular build of the R class. Adding, removing or renaming resources can shift it, and then the placeholder points at some other asset or at nothing. Nothing fails at compile time. The intended asset is the avatar placeholder mipmap, so I will reference R.mipmap.ic_avatar_placeholder and let the compiler resolve it. That means importing com.torlalio.me.R in this adapter.

I am not touching the rest of the binding logic, including the name label's visibility handling for the current role. Other files probably contain the same literal, so I should search the project for 2131558430 and other raw ids and replace them all. I also need to confirm that ic_avatar_placeholder exists as a mipmap. A check worth having: when the avatar is null or fails to load, the row shows that placeholder.